The stream-info callback used by the Radio162168 station screen no longer matches the stream-info interface and field names the rest of the app now uses, so the screen falls out of step with the shared code. It needs to fit again, with its behaviour unchanged, before it can be listed among the stations.

Today the callback implements StreamDownloader.DownloadCallback. onDownloaded forwards the ShoutcastInfo to the activity through access$3100 together with the item. onDownloadEvent stores the given URL in radio.streamUrl, but only for events -3 and -1. Every other event leaves the earlier value in place. The surrounding code is being moved to a renamed set of APIs, so this class probably has to follow. The station list is also adding Radio162168, so the screen must build against the shared code.

I only rename. The interface becomes StreamInfoTask.DownloadCallback, with onInfoReceived and onError, and the field becomes lastBadHtml. I keep the event check exactly as it is and update the comment so it names the new field. I will not redesign the event codes, because that is outside this task. I still need to check that the activity declares lastBadHtml, and that StreamInfoTask calls these method names. A test should pin three things. Received info reaches the activity unchanged. Events -3 and -1 overwrite lastBadHtml. Any other event leaves lastBadHtml as it was.